The check that decides whether an entity's movement delta still fits a relative move packet writes the short range as raw literals (-32768L and 32767L). The intent of the check is to compare against the short range, so the code should say that directly. Behaviour must stay exactly the same.

Today, in TrackedEntityMixin, the three encoded deltas dx, dy and dz are longs from SEntityPacket.func_218743_a. The check sets tooFar if any delta is below -32768L or above 32767L. When tooFar is set, the move falls through to a teleport. The nearby comment already says relative packets carry shorts, but the numbers don't show that. A reader has to recognise them, and a typo in one of six literals would be easy to miss.

I'll compare against Short.MIN_VALUE and Short.MAX_VALUE instead. Java widens them to long, so the bounds and the strict less-than and greater-than comparisons keep their meaning. A delta of exactly -32768 or 32767 still counts as in range. The later conditions stay as they are: field_219473_o <= 400, the riding flag, and the on-ground match. A test should pin deltas at -32769, -32768, 32767 and 32768 on each axis to confirm tooFar flips at the same points as before.